The Settings screen tests include two cases that the suite should no longer carry. One toggles the cockpit display checkboxes for tasks, opportunities and phone calls and then checks the cockpit's sections. The other checks that the auto-login switch is saved and shown again. The wanted outcome is a leaner Settings test class without these two cases and without imports they alone needed. The remaining Settings tests, such as the start-app one, should be untouched.

The Settings test class extends DashboardTestBase. It has a long journey, cockpitCheckboxesChangeWhatTheCockpitShows. That test logs in as demo and asserts the cockpit starts with only "Appointments" and "Linked contacts". It then ticks three display settings, reopens the cockpit and checks specific records under "Tasks", "Opportunities" and "Phone calls", with no "Jobs" section. Finally it unticks tasks and checks that section disappears. The second case, autoLoginSwitchIsSavedAndShownAgain, only logs in and delegates to the switchIsSavedAndShownAgain helper with the SETTING_AUTO_LOGIN key. The same trimming happens in RecordsTest and InputFiltersTest, so I am treating this as part of a wider cut of the suite rather than a fix to these tests themselves.

Deleting the two methods leaves Arrays, List and Map unused, and they are only brought in for the cockpit test's section comparisons, so those imports go as well. I keep the CheckBox and TextView imports and the assertion imports, because other tests in the class probably still use them. I should confirm that before compiling. The class comment still reads J45..J50. I need to check whether that range still describes what remains.

Afterwards I still need to check the helpers these tests leaned on: sections, day, waitForCockpit, openCockpitFromApp and switchIsSavedAndShownAgain. If nothing else calls them, they become dead code in the base class. No new test is needed. What matters is that the class compiles and the remaining cases, like chosenStartAppOpensAtTheNextStart, still pass unchanged.